The time helpers carry prose comments that paraphrase the code and can drift from it. The class summary already leaves out the date-formatting helper. Sibling helper classes have the same problem. The code should speak for itself, without comments that claim more than the code states.

TimeUtils has a private constructor and static helpers. One builds a protobuf Timestamp for the current moment. isValid rejects non-positive timestamps and then goes on to check more. Another formats millis through DateFormatter. elapsedMillis subtracts a start reading from SystemClock.elapsedRealtime(). Each carries a Javadoc summary. The class-level one lists only the Timestamp and elapsed-time helpers and skips the formatter. The isValid comment says "falls on today", and I still need to check that against the rest of the body. These comments mostly restate the method names, and nothing keeps them in step with the code.

I could rewrite each comment to be accurate, but then it would just drift again. The names and short bodies already say what the helpers do, so I'm deleting the comments outright. JsonUtils and AdParams get the same treatment so the helper packages stay consistent. This touches comments only, with no change to signatures or logic. A test has nothing new to pin down. The existing tests should pass unchanged, and a build confirms nothing else moved.